DownloadService resolves its dispatcher through an unclear `X_2.b()` call on an `X_2` import from kotlinx.coroutines instead of the standard coroutine dispatchers. Downloads should run on the standard IO dispatcher, so the code is readable and builds against the real kotlinx.coroutines API.

Right now `download` in DownloadService wraps its work in `withContext(X_2.b())` and imports `kotlinx.coroutines.X_2`. The name is unclear. It does not match anything I would expect in kotlinx.coroutines, and the call site does not say which dispatcher it means. The body opens an HttpsURLConnection and sets connect and read timeouts, which is blocking network I/O. So the correct dispatcher is `Dispatchers.IO`. I am switching the import to `kotlinx.coroutines.Dispatchers` and the context to `Dispatchers.IO`. I am not introducing a custom dispatcher or injecting one, because the rest of the network code uses the standard dispatchers directly.

Other places have the same pattern. In ByteArrayDownloadTask, `X_2.b()` becomes `Dispatchers.IO` and the `X_2.c()` default callback becomes `Dispatchers.Main`. PluginPreloadCheck's `async` calls move to `Dispatchers.IO`. I still need to check the whole project for any remaining `X_2` references. A test should show that `download` still enforces the timeout on the IO dispatcher and that callers on Main are not blocked.